EditProfileUseCase has to be built by hand, so it cannot be injected into screens the way other use cases are moving to be. It also no longer fits the shared pieces it uses: the credentials use case and the cache strategy have new signatures. The use case should be injectable with its screen scope and build against the current APIs. Behaviour must stay the same: no stored credentials means no result, a forced load skips the cache, and stored credentials remain the fallback.

Today EditProfileUseCase takes a plain constructor under @ScreenScope, so something has to construct it by hand. loadUserProfile returns early, without calling the observer, when userCredentialsUseCase has no credentials. Otherwise it reads token metadata and loads the profile through runAsyncAwait with a CacheStrategy keyed on LOAD_USER_PROFILE_CACHE_KEY, passing forceRefresh so a forced load bypasses the cache. profileCredentials uses the metadata's credentials and falls back to the stored ones inside runAsyncAwait. Sibling use cases such as SideMenu3UseCase and LoadNotificationsUseCase are moving to @Inject constructors and a CacheStrategy whose force flag is named forced. The credentials use case is probably now reached through getUserCredentials() rather than a property. So this file no longer matches what it calls.

I'll put @Inject on the constructor and keep @ScreenScope, so the graph can build it from its existing dependencies without a hand-written factory. Any manual provider for it probably has to go to avoid a duplicate binding, but that still needs a look. I'll switch both credential reads to getUserCredentials() and pass forced = forced. None of this should change behaviour. Tests should check three things: missing credentials never reach the observer, a forced load ignores a cached profile, and an unforced load returns the cached profile under the shared key that saveUserProfile clears.